Shop locations on the map are drawn slightly away from where they really are. Converting GCJ-02 coordinates into Baidu's BD-09 frame gives small but visible errors. The other map screens share the same conversion and the same problem. The markers need to land in the right place.

Right now toBaiduCoordinate takes the GCJ-02 longitude as x and latitude as y. It nudges the radius by 0.00002 * sin(y * Math.PI) and the angle by 0.000003 * cos(x * Math.PI), then adds the fixed offsets 0.0065 and 0.006. The usual GCJ-02 to BD-09 formula scales degrees by π·3000/180 inside those sin and cos terms, not by plain π. With plain π the perturbation follows the wrong phase, so the result drifts. The fix is to multiply by Math.PI * 3000.0 / 180.0 in both trig terms and leave the offsets and the final z·cos/z·sin untouched.

The same wrong constant probably exists in other places. These include MainTeacherMapActivity, SwimmingMapActivity, OrangeMapPrivateClassFragment and OrangeIndexFragment, where a local pi is defined. Each needs the same correction, and any other copies still need a search. Pulling the conversion into one shared helper would be cleaner. I'm keeping this to a minimal in-place correction in each copy for now.

A test should check a known city coordinate against a reference BD-09 value. It should also check that input (0, 0) still gives lat 0.006 and lng 0.0065.